The city-list code calls collection helpers through short, unclear names such as g4.l_2.t0 and g4.m_2.e0. A reader can't tell what they do without chasing them down. These calls should use the standard Kotlin collections helpers under their real names, so that appending to the list and sizing it read plainly. Behaviour must stay the same.

In ClockListUpdater, kind 0 builds the new list with g4.l_2.t0 from the current state value and the entry that TimeZones.createEntry returns. The replace branch pre-sizes its ArrayList with g4.m_2.e0 over the current iterable. Judging by the call sites, t0 appends one element and returns a new ArrayList, and e0 gives the collection's size. The names say none of this. I'll switch both to CollectionsKt: plus for the append and collectionSizeOrDefault(value, 10) for the capacity. The 10 is only the fallback for iterables that aren't collections. It changes nothing here because the state holds a List. CollectionsKt.plus is declared to return List, so I cast it to ArrayList to keep the local's type. That cast probably holds because plus on a Collection builds an ArrayList, but I should still check it on this runtime.

The same substitution goes through the storage, parsing, reorder and list-action code. It also has to reach the files that aren't in front of me, so I'll search for any leftover g4.l_2, g4.m_2 or u1.c_2 calls. A test should pin down two things. Appending keeps the order and puts the new entry last. Replacing swaps every entry whose id matches and leaves the list length unchanged.